MapTopAroundSheetFragment, the around bottom sheet on the map top screen, does not build. The producers it hands to createViewModelLazy for its own MapTopBottomSheetAroundViewModel and for the parent-scoped MapTopViewModel are typed loosely as functions returning Object, which does not match what the lazy helper expects. The observers in its view setup also read the article list, tag list and refresh flow as plain fields of the view model. The fragment should compile again and behave as intended. Both view models should resolve from the same owners, extras and factories, and the three flows should still feed the list, tags and refresh handling.

Right now the constructor builds two view model lazies. Each one gets three anonymous Function0<Object> instances. The first returns the owner's ViewModelStore. The second returns the owner's default creation extras, or CreationExtras.Empty.INSTANCE when it has none, so it never returns null. The third works out a ViewModelProvider.Factory from the owner when it implements HasDefaultViewModelProviderFactory. The around view model resolves through owner, and MapTopViewModel resolves through parentOwner so that the parent and its other children share one instance. Later, in the view setup, the code passes getAroundViewModel().articleList, .tagList and .refreshFlow to FlowExtKt.observeInViewLifecycle, along with ArticleListMapper, SpotTagListRenderer and ViewModelEventHandler.

I think both faults are type problems seen from Java. createViewModelLazy probably declares its parameters as functions producing a ViewModelStore, CreationExtras and ViewModelProvider.Factory. Java generics are invariant, so a Function0<Object> does not fit those parameters even though each invoke returns the right kind of object at runtime. For the flows, the view model's properties are probably Kotlin properties with private backing fields. Java then has to reach them through getArticleList(), getTagList() and getRefreshFlow() and cannot read them as fields. I'll confirm those getter names on MapTopBottomSheetAroundViewModel before relying on them.

The fix that changes least is to give each anonymous class the correct type argument and return type: Function0<androidx.lifecycle.ViewModelStore>, Function0<CreationExtras> and Function0<ViewModelProvider.Factory>. I leave the bodies alone. A different route appears in a sibling sheet such as MyFolderCountrySheetFragment, which passes raw Function0 lambdas. That would also compile, but only with unchecked warnings, and it would let a producer return the wrong thing without complaint. Another option is to cast each argument at the call site, which keeps the wrong static types and only hides them. With explicit type arguments the compiler checks every producer, so I prefer them. I spell out the store type with its full package name because I'm not sure ViewModelStore is imported in this file. CreationExtras and ViewModelProvider are already used unqualified here.

The behaviour has to stay exactly as it is. The extras producers still fall back to CreationExtras.Empty.INSTANCE, so Kotlin never receives a null. The casts of owner.getValue() and parentOwner.getValue() to ViewModelStoreOwner stay, and so does the instanceof check for HasDefaultViewModelProviderFactory. If I slip up and point MapTopViewModel's store producer at owner instead of parentOwner, the fragment quietly gets a private copy and stops sharing state with the parent. I'll read that part twice. The order stays the same too: the three observers are registered first, and getBinding().setViewModel(getAroundViewModel()) runs before the refresh.

Outside this file, I need to check that createViewModelLazy really takes these three function types in this order: store, extras, factory. I also need to check that the view model exposes the three flows under the getter names above. Other fragments that build view model lazies from Java, some of them new alongside this one, may have the same problem. Those I'll review one by one rather than assume.

For tests, the main check is that the module compiles with no unchecked warnings from these producers. Beyond that, a fragment test should show that the MapTopViewModel this sheet gets is the same instance as its parent's. It should also show that the around view model's extras are never null when the owner has no default extras. A last check should confirm that emissions on the article list, tag list and refresh flow reach their handlers within the view lifecycle.